On Fixture, the field that holds the collision filter (categoryBits, maskBits, groupIndex) is named `aabb`. That is misleading, because it reads as a bounding box. Callers such as the pair filter and tests have to reach through that odd name. The field should be called `filter`, so that code which reads or changes collision filtering is clear.

Fixture declares `public Filter aabb`. Its constructor fills it by copying categoryBits, maskBits and groupIndex from the shape's filter. FixtureFilter.matches reads `f1.aabb` and `f2.aabb` to decide group and mask matching. Nothing about this field is an axis-aligned box, so the name invites confusion with broad-phase bounds. The nearby proxyId and the comment about createProxy and synchronize make that confusion easy. I rename the field to `filter` and leave its type and the copy logic unchanged. I don't add a getter or a second alias, because the field is public and simply accessed. A clean rename is the least surprising fix.

Every reference has to move with it: FixtureFilter.matches, the PhysicsTest that sets maskBits and groupIndex, and probably other callers that I still need to search for. The existing test should keep passing under the new name. It already pins down the behaviour: differing masks reject a pair, a shared positive group accepts, and a shared negative group rejects even with full masks.